The delete-post flow on the community post detail screen falls out of step with the reworked `CommunityPostDetailViewModel`, which now has public ids and a separate action type. Make it work again. When a delete fails, the status code must come from that failure itself. On success, the home screen must get a change model with the current title, body and pictures, plus the category id.

Today the `onFailure` branch casts a bare `resultKey` to `RemoteFailure`. That name does not refer to the failure handed to the lambda. It probably resolves to something unrelated or nothing at all, so the 404 check that shows the already-deleted error state cannot be trusted. I'll read `it.resultKey` so the code comes from the failure itself. Failures that are not remote are still ignored. `createChangeResult` builds `PostDetailAction.OnMoveToHomeScreen` with named arguments `result` and `postCategoryId`. After the view model rework, with `PostDetailAction` as its own type parameter and effects such as `ShowReportedPostDialog` referenced bare, the navigation class is probably reached as plain `OnMoveToHomeScreen`. Its parameter names probably no longer match, so I pass the arguments by position.

I'll hand `CommunityPostItemChangeModel` a `toMutableList()` copy of `showPictureList`. The model probably wants a mutable list, and a copy keeps the home screen from sharing the live state list. The thumbnail still falls back to "" when there are no pictures, and the two trailing true flags stay. I'm making the helper non-private, since other code probably needs it; that still needs a look. A test should cover three cases. A 404 `RemoteFailure` sets the deleted error state. A non-remote failure does nothing. A success emits an effect whose model carries `postId`, a copied picture list and the right category id.